Swipe-to-dismiss in this list view is unreliable. When the system cancels a gesture partway through, for example because a parent takes over the touch, the row stays half slid and faded, and the swipe state carries over into the next touch. Quick flings are not recognised because the gesture's speed is judged wrongly. Starting a new swipe while a dismiss animation runs can remove the wrong row. The collapse after a dismiss does not shrink smoothly from the row's real height. Swiping should behave predictably in all these cases, because users lose the wrong items or see rows stuck out of place.

Right now the touch switch handles down, move and up, but has no branch for ACTION_CANCEL. A cancel sent by the system leaves mDownView at whatever translation and alpha the drag reached. It also leaves mVelocityTracker allocated and isSwipe still true. Nothing in handleTouchDown clears isSwipe either, so a stale flag from an earlier gesture can make the next one count as a swipe at once. I want a cancel branch that animates the row back to translationX 0 and alpha 1 over mAnimationTime, recycles and nulls the tracker, and clears isSwipe. I also want handleTouchDown to reset isSwipe first thing.

That new branch conflicts with how the move handler cancels the list's own handling. It builds a cancel event and passes it to onTouchEvent. The comment there relies on ACTION_CANCEL matching no case in the switch. Once a cancel case exists, that synthetic event would go through my own reset and wipe out the swipe that just started. So the synthetic cancel has to go straight to super.onTouchEvent. ListView still drops its pressed and scroll state, and my state stays as it is. The obtained event is never recycled today, so I'll recycle it after use and update the comment to match.

The velocity problem comes from the tracker. handleTouchMove and handleTouchUp never add events to mVelocityTracker. So computeCurrentVelocity(1000) in handleTouchUp has almost nothing to work with, and the fling test on getXVelocity misfires. Each move and the up event should be added before they are used. handleTouchDown probably already adds the down event, but I still need to check that.

The wrong-row dismissal comes from the dismiss animation's end listener. It calls dismissItemView(mDownView, mDownPosition), which reads the fields when the animation ends, not when it starts. If a new ACTION_DOWN lands in the meantime, those fields point to the new row and position. I'll copy them into final locals before starting the animation and let the listener use those. For the collapse, the ValueAnimator starts at params.height. For list rows that is often a layout constant such as wrap-content rather than a pixel size, so the collapse jumps or runs the wrong way. Starting from view.getHeight() gives the real measured height. I'll keep the heigh local, since code further down probably uses it to restore the layout params, and I'll check that.

Tests should cover several cases. A cancel mid-swipe should return the row to translation 0 and alpha 1 and clear the tracker. A new gesture after a cancel should not begin as a swipe. The synthetic cancel sent when a swipe starts must not clear isSwipe, so the drag keeps following the finger. A short, fast horizontal fling should dismiss. Starting a second swipe before the first dismiss animation ends must still dismiss the first row at its original position. The collapse animator should start at the row's measured height.